The generated DAO implementation for device entities calls helpers whose names are unclear (y0_2.Q, ArrayListFactory, NullCheck, DaoTransaction, x_2.a, DataType2) and that come from packages unrelated to database work, such as ui.icons and v7. Nobody can tell what these calls do, and the file is not tied to the Room and androidx.sqlite runtime that the database actually uses. The DAO should be expressed in terms of that runtime while behaving exactly as it does now: same queries, same transaction and read-only settings, same row counts and same flow invalidation. That makes it readable, reviewable and buildable against the real library.

Today every suspend method of RoomDbEntityDao_Impl delegates through y0_2.Q(__db, flag, flag) with a lambda that receives a DaoTransaction. The writes pass false, true and the two finds pass true, false. findAllFlow goes through ArrayListFactory.createFlow with the table array "DBDeviceEntity". executeRemoveById returns NullCheck.changes(_connection). findById resolves columns through ArrayListFactory.getColumnIndexOrThrow. Statements are typed as v7.SQLiteStatement, and the companion exposes requiredConverters as List<DataType2> backed by x_2.a. The argument shapes match Room's own runtime helpers one for one, but the names say nothing and point at packages that have no business in a DAO.

So the need is to bind each call to the Room function it clearly stands for. performSuspending(db, isReadOnly, inTransaction) takes the same three leading arguments as y0_2.Q. createFlow takes the db, an inTransaction flag and the table names. getTotalChangedRows takes a connection. getColumnIndexOrThrow takes a statement and a name. The connection and statement types become androidx.sqlite's SQLiteConnection and SQLiteStatement. I could wrap the old names in small local adapters instead, but that would keep an unclear layer in place for no gain. Pointing straight at Room is what the surrounding code, which already imports EntityInsertAdapter and EntityDeleteOrUpdateAdapter, expects.

The main rule is to keep every argument exactly as it is. The false, true and true, false pairs stay as they are, so writes still run in a transaction and the finds stay read-only. The doc comment on those methods should name performSuspending instead of y0_2.Q, since it tells future methods to copy these flags. The createFlow call keeps false and the single "DBDeviceEntity" table, so invalidation is unchanged. In executeRemoveById the changed-row count still has to be read after step() and before close() in the finally block, and its comment should now name getTotalChangedRows. An id with no match should still return zero.

requiredConverters is the one spot where I'm inferring. Room declares it as List<KClass<*>>, and nothing in this DAO's body appears to take a type converter through a constructor argument. x_2.a was therefore probably an empty list, so I'll return emptyList(). The Converters import stays for the column conversions in the read paths. If some other code reads requiredConverters and expects DataType2, that still needs a look, though it's probably only Room's database setup.

Every ArrayListFactory.getColumnIndexOrThrow call in executeFindById becomes the plain Room function with the same column-name strings. The by-name lookup stays, while executeFindAll and executeFindAllFlow keep reading by position. The imports change too. The y0_2, ArrayListFactory, x_2, NullCheck, DataType2, DaoTransaction and v7 statement imports go, replaced by androidx.room.coroutines.createFlow, the androidx.room.util helpers, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.reflect.KClass. Other files in the project probably reference the same unclear helpers and will need the same treatment, and those should be checked.

A test against an in-memory Room database should pin the behaviour down. save should return the new row id, and findById should return an entity equal to what was saved, including the embedded range and target-range columns. removeById should return 1 for an existing id and 0 for a missing one. remove should return the number of rows deleted. After removeAll, findAll should be empty. findAllFlow should emit again after a save or a delete, with entities of the same shape as findAll returns. requiredConverters should be empty.